When the 'ldgps-invoke' native library is missing from a build, first use of the GPS invoke class fails with a link error and can crash the caller. Builds without the library should still work. Asking for video info should then report that no parser matched: type "other" and zero GPS groups. That way apps can run and degrade gracefully without GPS support.

Today the static initializer of LDGPSInvoke calls System.loadLibrary("ldgps-invoke") unguarded. If the library is absent, the UnsatisfiedLinkError escapes class initialization. Any later touch of the class then fails too, and getting the singleton is enough to trigger it. videoInfo then calls native methods such as HiFilePath and MstarFilePath, which cannot work without the library. My plan is to catch UnsatisfiedLinkError in the static block and record the result in a static boolean. videoInfo checks that flag first and, when the library is missing, sets LDVideoTypeOther with a group number of 0 instead of probing any parser. That matches its "no parser matches" outcome, so callers need no new case. I'll update the doc comment to say so.

I could instead wrap each native call in a try/catch, but a single flag is cheaper and clearer. Other methods in the class that call native code probably need the same guard. I still need to check them, along with anything that relies on gpsInfo being set after a probe. A test should run videoInfo without the library and assert type Other, group count 0, and no error.